Creating a FileSegment from a file, an offset and a length gives the wrong range whenever the offset is not zero. The segment should cover exactly the requested bytes. Separately, when the packed string table is empty, decoding should yield empty strings instead of failing.

Both length-based constructors, for Path and for File, pass offset and length straight into new Span(offset, length). Span seems to take a start and an end, because the other constructor calls its argument a range. So a segment at offset 100 with length 10 would end before it starts. I'll pass offset + length as the end. I won't change Span itself, since other callers probably rely on its current meaning. A test should check that a non-zero offset gives the expected start, end and length, and that offset zero behaves as before.

decodeAll walks the packed text chunk by chunk. With an empty input it probably reads past the end, or leaves entries null. I'll fill the array with empty strings first and return early on empty input, matching the other decoders in the project. A test should confirm that an empty input returns count empty, non-null strings.